The recommended-apps list adapter no longer fits the rest of the app. The shared business-type enum has been moved into one package, and the recommended-apps data now comes as a pack with three named lists. The adapter still expects the old group model and its all, hot and new getters. The screen should keep working as before. It still shows one header with three tabs, followed by the apps of the selected tab gathered from every group in order. Each tab should show the matching list from the new data shape.

Today RecmdAppListAdapter extends DataListAdapter<RecommendAppGroup>, and its constructor takes a RecommendAppGroup. buildRows always adds the TYPE_HEADER row first, so the tabs stay reachable on an empty list. It then walks every group and picks a list by selectedTab: getAllApps for 0, getHotApps for 1, getNewApps for 2, and null for any other index. BusinessType comes from the common package. The project is standardising on cache.BusinessType; other adapters are moving to it from common, image and constant. Model types are being renamed across the board too, such as NoneConfig to MineItem, Summary to UserInfo and ResponseBase to YkBase. For this screen, the data type becomes RecmdappPack, which exposes getFreeLimit, getRanking and getInstalledMust.

I could keep RecommendAppGroup as a thin wrapper over the pack so the adapter stays the same. That would leave two models for one payload, and the other adapters are being switched straight to the new types. So I retype the generic parameter, the constructor argument and the loop variable to RecmdappPack. I map tab 0 to getFreeLimit, tab 1 to getRanking and tab 2 to getInstalledMust. The fallback for any other index stays null, and the header row stays unconditional. The in-code comment still describes the tabs as all, hot and new. The tab labels in the header still need a look to confirm they match the new lists. The rest of buildRows probably needs a check that a null list from the pack is still handled. RecmdAppActivity also has to pass a RecmdappPack into the constructor.

A test should check three things. The header is the only row when no app passes. Each tab index pulls its matching list from every pack in order. An out-of-range index adds no app rows.